The home screen and the nearby-shops list misbehave around location. With no location fix yet, home should still open with the default city's weather and report that there are no shops instead of failing. After the user leaves home, location updates should stop. In the shops list, a recycled row keeps price labels that an earlier shop had blanked. Each row also leaves a location request registered. When there is no fix, a row should show no distance rather than crash. Tests should pin all of this down so it does not break again.

In the shops list adapter, ChListMessageAdapter, `getLocationMy` is called once for every row it binds. Each call registers `requestLocationUpdates("lbs", 2000, 120, this)`, reads `getLastKnownLocation("lbs")` and builds a `LatLng` from that result straight away. Nothing removes the request. Scrolling therefore keeps adding registrations, and a missing last known location throws. The price-label logic also only ever blanks textView4, textView7 and textView10 for service slots with no name. A recycled row that was blanked for one shop keeps those blanks when it is bound to a shop that does have the services.

The adapter reads only the last known fix. It has no need for a live stream of updates, so I will remove the request again right after the read. Moving to a single long-lived registration would mean tying the adapter to a lifecycle it does not own. When the fix is null, `getLocationMy` returns null, and `getView` clears the distance field textView14 and returns early. The label fix sets all three labels back to "分" before the existing blanking runs, so every row starts from a known state.

The home activity registers itself as a location listener. Leaving the screen should unregister it. The code that does this lives in ChMainActivity and still needs a look to confirm where the removal belongs and that it happens by the time the activity is destroyed. The same screen has to cope with no fix at all. It should still show the fallback city's weather, and asking for shops should give the R.string.noManych toast.

In HomeTest I will clear the last known network location through the Robolectric shadow of the system LocationManager. This probably works because the AMap manager is backed by that provider under Robolectric, which I should confirm. I will also drive ChMainActivity through an ActivityController so I can step it through pause, stop and destroy. The test waits for "晴" in textView11, clicks textView8 and waits for the no-shops toast. It then asserts that the activity is among the registered listeners while it is open and is gone from them after destroy.

I will extend the existing adapter test as well. Binding position 0 into the view just used for the nameless-slot row must bring textView4 and textView7 back to "分", while textView10 stays blank for that shop. After the adapter's `getView` calls, the listener list must be empty. With the last known location cleared, a freshly bound row must show an empty textView14 instead of throwing.